The statistics endpoints for historical data and location accuracy return an opaque type `g.e_2`. Callers can only chain cryptic single-letter operators on it, so the stats code is hard to read and maintain. These calls should return standard RxJava 1 `rx.Observable` streams.

Today `fetchHistorical` and `fetchAccuracy` in this Retrofit interface return `g.e_2`, a type whose meaning is unclear. In `WeatherService`, `getAccuracy` and `getHistorical` therefore call `.c(new Func1...)` where a `map` is meant. `GooglePlacesApi` and `MainMenuFragment` have the same problem. I want both methods to declare `rx.Observable<...>`, so the service can use `map` and declare `rx.Observable` results.

The forecast methods already use `io.reactivex.Observable`, so I could move these to RxJava 2 as well. I'm keeping RxJava 1 because the mappers already use `Func1` and deliberately turn a null body into a null result. RxJava 1 allows null emissions, and RxJava 2 would probably reject them. The Retrofit client behind `statsApi` probably needs an RxJava 1 call adapter, so that setup still needs checking. A test should pin down that a null body still comes through as a null result. It should also check that no scheduler is applied, as the doc comments say.